Several equals methods in the staff query classes (SearchQuery, EntityAttribute, ResultEntity) compare fields that may be null using hand-written ternary checks. These checks are verbose, easy to get wrong, and written differently from place to place. We want these comparisons expressed in one uniform, readable, null-safe way, with exactly the same equality semantics as today.

Right now SearchQuery.equals compares _searchBase, EntityAttribute.equals compares _name and ResultEntity.equals compares _type through the same pattern. If the field is null, the other side must also be null. Otherwise the code calls equals on the field. It works, but each copy spreads over two lines, and a swapped operand or an inverted test is easy to miss in review. java.util.Objects.equals has the same contract: true when both are null, false when only one is, and otherwise a.equals(b). So I can swap each ternary for a negated Objects.equals call without changing behaviour. Only the import needs adding to this file. The comment about the destination field not being checked against null stays as it is, because that field is not touched.

I'm applying the same idea to the similar spots elsewhere: the URI lookup in InstallContext and the message-attribute loops in the validation problem classes. One of those loops uses an identity-or-equals form, which is also equivalent. A test should pin down null/null equal, null/non-null unequal in both directions, and equal non-null values equal. That way the semantics of each class's equals stay the same.